This controller and several other screens still call the older ResHelper accessors for strings and dimension offsets. We want these lookups moved onto the numbered ResHelper variants the project is standardising on, so resource access goes through one consistent set of entry points. The visible result must not change: the same toast text, the same item spacing and the same favourite-protector tip.

In this controller there are three resource lookups. The first is the toast shown when solneNiaService is null or is recording; that path returns early and also skips the click report. The second is the right margin that the item decoration sets from R.dimen.list_item_ent_room_auditorium_margin when the spacing condition holds. The third is the text of the favourite-protector tip. Each one goes through ResHelper.getString or ResHelper.getDimensionPixelOffset. I am switching them to getString4 and getDimensionPixelOffset2. The names are unclear to me, but they are the accessors the rest of the sweep uses. I am changing only the call targets, so the surrounding logic stays as it is, including the early return and the tip's duration and offset.

The main risk is a semantic difference between the two accessors. I still need to confirm that getString4 accepts format arguments, since other screens call it with arguments such as orderCnt and skill.name. I also need to confirm that getDimensionPixelOffset2 rounds the same way as the old call, or the margins and heights will shift. Other files in the same sweep move getText, getColor and getColorStateList to their numbered forms. One of those getText3 calls can receive -1 for unknown tab types, so its handling of that case should probably be checked as well. A test should show that each call site resolves the same string and the same pixel value as before.